The multi-purpose builder class mixes a counter-based key generator (kind 3) and an HMAC (kind 10), but it refers to its digests through two unclear type names, zd0 and gp1. Its HMAC key setup also takes a ByteSource, which probably no longer matches the interface it overrides. This makes the code hard to read and likely breaks compilation against the shared digest and parameter abstractions used elsewhere. Both paths should work against the common Digest type, and init should accept the parameter type the interface now uses. The behaviour of both algorithms must not change.

Today the class keeps its underlying digest in an untyped field, target (or the local dgst in the generator path). It casts that field to zd0 in the counter-based generator and to gp1 in every HMAC method: reset, doFinal, the two update overloads, getAlgorithmName and init. The two constructors differ only by those parameter types. The zd0 constructor sets kind 3 and caches getDigestSize() in count. The gp1 constructor sets kind 10 and allocates two 64-byte pad buffers in extra and payload. The casts only call reset, update, doFinal, getDigestSize and getAlgorithmName. That is the ordinary digest contract, so both names probably stand for the same abstraction as the project's Digest type.

The need is to have both paths use Digest directly. That way the class compiles against the shared interface, and a reader can see that kind 3 and kind 10 wrap the same kind of object. The init override takes a ByteSource today. I am changing it to Asn1Object because the interface method it overrides probably takes that type now. The @Override annotation will show at once whether that is right, and I still need to check the interface declaration. The body of init only reads this.extra and the digest, so the parameter type change does not touch the key schedule itself. The inner pad is still 0x36, the outer pad 0x5c, and the block is 64 bytes.

I could add a small adapter or keep a local type for each kind and convert at the edges. That would keep the dispatch-by-kind design but add wrappers that only forward the same five calls. Replacing the casts in place is smaller, and it keeps every call sequence the same. The generator still resets, then for each block feeds the 4-byte big-endian counter C, then extra, then payload, then calls doFinal into dig. It copies whole blocks while len > dgstLen and copies the tail only when counter < len.

One thing needs attention. Once both constructors take Digest, they have the same signature, and Java will reject that. The kind 3 and kind 10 constructors can no longer be told apart by overloading, so I have to fix this before the code builds. I need to check how callers pick between the two. Options include a distinguishing extra parameter or named static factories. Whichever I choose, the generator must still set count from getDigestSize, and the HMAC must still allocate its two 64-byte buffers. Every call site of both constructors will need updating to match.

Beyond this class, other code probably still passes zd0 or gp1 instances, or calls init with a ByteSource. Those callers have to move to Digest and Asn1Object together with this class. The interface that declares init also needs checking, so that the new signature really overrides it. The edge cases in the generator stay the same. When len equals dgstLen or is smaller, the whole-block loop is skipped and only the tail branch runs. When len is an exact multiple of the block size larger than dgstLen, the tail branch is skipped.

Tests should pin down that output is unchanged. The kind 3 generator needs vectors where len is below, equal to, and above the digest size, and one that is not a block multiple. The HMAC needs a known-answer vector that covers reset followed by reuse. It also needs a check that getAlgorithmName still appends "/HMAC". I also want a test that builds each kind through its constructor and confirms the expected kind is set.